The adapters' bindItem methods are full of explicit casts on every holder.getView lookup, such as (TextView) and (ImageView). The view holder's lookup already yields the type the caller asks for, so these casts are redundant noise. Clean them out across the adapters to make the binding code shorter and easier to read, with no change in behavior.

In ProductListAdapter.bindItem I look up seven views from the SparseViewHolder: the title, tv_buyOrGet, tv_coupon, price, origin_price and sale_num TextViews, and the image ImageView. Each lookup is wrapped in an explicit cast. Since SparseViewHolder.getView probably infers its return type from the assignment target, the casts add nothing. AwardListAdapter, RewardAdapter, OrderListAdapter, CommentAdapter and AddressAdapter have the same pattern, and AddressAdapter also casts a dialog's findViewById result. I'll clear all of them together so the style stays consistent.

Before I drop the casts I need to confirm getView really is generic in that way. Otherwise assigning a plain View to a TextView won't compile. Runtime behavior stays the same either way, because the cast still happens at the assignment and a wrong layout id still fails at that point. A successful build is the real check here. Existing screen tests for binding, such as price spans or Glide loading, should keep passing unchanged.